The order screen misbehaves in several small ways when requests go wrong. If the server answers the customer-ID lookup with errors, the screen still goes on to request agreement info and saves an empty or invalid user ID. Network failures on two of the calls post message codes that probably lead nowhere useful instead of the general failure path. The toast helper starts a new looping thread on every call, and that thread never exits. Error responses are not always closed. All of this should behave cleanly and fail consistently.

Right now, when the customer-ID response carries "errors", the code shows the errors as a toast and logs them, then falls through. It still calls requestAgreementInfo(1) and writes userId into MPreferences under "upload_user_id". The comment I'm adding spells out the intent: with no customer ID, we should neither fetch orders by phone nor store the ID. An early return after the toast covers that. The other branches of that handler still need a look to be sure nothing else relies on the fall-through.

Two onFailure callbacks send message 7 and message 10. The unsuccessful-response branch elsewhere sends -1, so -1 is probably the shared failure path. I'll switch both to -1. I should check how mHandler's cases for 7 and 10 are written and whether they are still used from other places before I decide they can stay. In the else branch for a non-successful response, the Response is never closed, which leaks the connection. I'll call response.close() before sending -1.

showToast spins up a Thread, calls Looper.prepare(), shows the toast and calls Looper.loop(). That thread lives forever, one per toast. runOnUiThread does the same job without the leak, and the Looper import goes away. A test should check three things. An errors response must not trigger the agreement request and must not write upload_user_id. Both network failures must land in the -1 handling. Toasts shown from callback threads must still appear.